Several names in InputTagFragment are misleading or cryptic, and this makes the code harder to follow. The static flag that allows only one instance to be open at a time is called viewerOpened, but this fragment is a tag input screen, not a viewer. Short local names such as ti and ets say nothing about what they hold. I want these renamed so that each name says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Right now InputTagFragment keeps a static boolean called viewerOpened. All instances share it. onCreateView checks it, and if it is already set, a second instance calls closeFragment(false, false) and returns null. Otherwise it sets the flag. onDestroyView clears the flag, but only when rootView is non-null, which means only the instance that built a view clears it. The name looks like it was carried over from a viewer fragment, so a reader could think it tracks some other screen. Calling it inputOpened matches what the fragment is. In the click listener, ti is a TagInfo, so it becomes tagInfo. In reorderTagList, ets is the one-element list handed to S3Util.makeSpannableString for highlighting, so it becomes searchTerms.

I'm going with a pure rename and leaving the flag and its lifecycle alone. I could also rework the single-instance guard, for example moving it to an instance field or a fragment-manager lookup. That would change behaviour, though, and it doesn't belong in a naming pass. The flag is package-private static, so other code in the package could in principle read InputTagFragment.viewerOpened. I still need to search the project for references before renaming it. The same applies to the matching renames in EditTagFragment2, TagWriterFragment, SettingsFragment and CoachFragment. One exception is SettingsFragment's separator constant: its string value must stay unchanged, because persisted preferences depend on it.

No new logic needs testing. The build has to compile, and the existing behaviour has to hold. Opening a second tag input while one is showing should still close the second one without a view. After the first is destroyed, a new one should open normally. Tag filtering should still highlight the typed text in red.